Background properties on a theme are not kept when the theme is stored in the XML repository and read back. The style sheet parser does not read background-color, background-image or background-attachment, so a theme that carries them has to have them set in code. Today those values do not come back out of the XML repository, and the page written from the read theme loses the body's background. Stored themes should keep these three properties exactly. A body background color read from the repository should still show up in HTML 3.2 output as the body's bgcolor.

The XML theme storage writes and reads style properties through one accessor per property. Each accessor builds a named element from the StyleValue when the value is set, and on read it tries the allowed value forms in turn. There is probably no accessor yet for background-color, background-image or background-attachment, so the XML repository does not write or read them. I'll add one accessor for each, following the existing pattern on XMLAbstractPropertyAccessor with the css2 keyword mappers. A null value means the property is unset and produces no element. On read, color accepts inherit, a color or a keyword. Image accepts inherit, a URI, a component URI or a keyword. Attachment accepts inherit or a keyword. Anything else throws a RepositoryException. These accessors still have to be registered wherever the other property accessors are listed, and I need to check where that list lives.

The parser can't produce these values, so the test parses a small sheet with two rules, body and p. It then sets the background values directly on each rule's StyleProperties: a color on body, and an image plus an attachment keyword on p. It stores the theme in the XML repository, reads it back, and asserts that the read theme equals the original. That equality check is the main guard, because it fails if any one of the three properties is dropped or changed.

The test also checks that the read theme still renders. ThemedPageTest.writePage currently takes CSS text only, so I'll add a public overload that takes a DeviceTheme and have the CSS version delegate to it. The test then asserts that the HTML 3.2 output contains the body tag with bgcolor "#ffffcc", which ties storage to what the user actually sees.